The action class that loads a task when the detail page opens is called TaskRefreshAction, yet it is not a refresh-only step. It also backs the home section's refreshable list. The name misleads anyone reading either screen. It should be renamed so it reads as what it is, with every use and comment updated and behaviour left as it is.

Today TaskDetailScreen builds a TaskRefreshAction inside the effect keyed on taskId. It passes the scope, the refreshing flag, the notice, taskId, the task state, collaborators, candidates, logs and a trailing 1, then calls a() so the task loads on entry. The doc comment above the screen also names that class. HomeSectionLambda builds the same class with its own set of arguments: onAction, expanded, query, position, filter, sortOrder, selection, loading and a trailing 1. It remembers that instance until onAction or position changes, and its comment names the class too. One class serves both a launch-time load and a list refresh, so "Refresh" in its name describes only part of its use. I'll call it LaunchTaskAction.

I'm renaming rather than splitting it into two classes. A split would have to work out what the trailing int selects, and it risks changing behaviour. A rename keeps construction, arguments and remember keys identical. The class declaration and any other call sites still need updating, which I'll have to search the project for. Tests should confirm the project builds with no stale references. They should also confirm the detail page still loads its task on open and that the home list's refresh still behaves as before.